When a privacy-label field row is built, the app's database route is written under a key spelled "appRoute". That spelling does not match the lowercase field key used for it elsewhere, so the route is probably not carried through. The route should reliably land on every row.

Both the entity field list plugin and the field selector plugin fill a dynamicObject per field. They set fapp_number, fcloud_number, fcloud_name and name, and they set the route from getDBRouteById under "appRoute". The other keys are all lowercase, which suggests the row's property is declared as "approute". If so, the mixed-case set either fails or misses the declared property, depending on how the object resolves names. The fix is to use "approute" in both places and bring the nearby comment in line. I keep the value exactly as it is. Per that comment it is the route or an empty string, so an app with no route still gets an empty value, not a missing one.

I still need to check the entity or list definition that declares the property, and any code that reads it back under the old spelling. A test should build a row for a known app id and assert that "approute" holds the route that getDBRouteById returns. It should also cover an unknown id, where the value should be the empty string.